Call sites that build a bridge message use parameter names the data class does not have: `bridgeRoute`, `methodName` and `dispatchStrategy`. The Android bridge code therefore does not compile. The message constructor should take `bridgeName` for the operation, and code that reads `name` should keep working.

Right now `PMLBridgeMessage` declares its first constructor property as `name`, next to `data`, `priority` and `callbackId`. Callers name that first argument in two different ways. `PMLFlutterBridge` and `PMLFlutterFragment` pass `bridgeRoute`. `PMLFlutterActivity` passes `methodName` and `dispatchStrategy`. None of these match the class, so the calls break. I am settling on `bridgeName` as the constructor parameter, because it reads clearly at call sites and does not collide with the `name` of the enum. I also fix the activity's `dispatchStrategy` to `priority`, and its `metaData` argument to `meta` for `PMLOpenFlutterScreenBridgeModel`.

I am not simply renaming every caller to `name`. Other code, probably `toList` and any Flutter-facing readers, reads `message.name`, so I keep a read-only `name` getter that returns `bridgeName`. `fromList` probably builds the object by position, which makes it unaffected, but I still need to check it. A test should build a message with `bridgeName` and check that `name` returns the same value. It should also round-trip the message through the codec's `toList` and `fromList`.